The location throttle is broken. When nothing is queued but a location was sent before, the elapsed time is meant to be compared in seconds against the minimum interval. It is computed wrongly, so the wait almost never happens and pings go out too often. A server refusal of a location update is also not reported to the result listener. Pings should be spaced properly, and listeners should learn when the server rejects an update.

When the queue is empty and timestampOfLastLocationWasSent is non-zero, the code takes the millisecond gap and multiplies it by 1000 before comparing it with MINIMUM_TIME_TO_SEND_LOCATION. Any non-zero gap becomes huge that way, so the throttle only holds back when the gap is exactly zero. The existing comment even admits this. The fix is to divide by 1000 instead, turning the gap into seconds, and to correct the comment to match. The unit of MINIMUM_TIME_TO_SEND_LOCATION is probably seconds, but I should confirm it. Integer division truncates, which is fine for a lower bound.

After putLocation, a null response or an unsuccessful one keeps the delay and the queued points, then retries via sendLocation(delay). I want to call _locationResultListener.onFailure() only when there is a non-null response that reports failure, because that is an actual refusal from the server. A null response still just retries quietly. I also guard against a missing listener. Tests should cover two things: a send within the minimum interval is deferred, and a refused response triggers onFailure exactly once while a null response does not.